The RecyclerView adapters name their parameters with a bare `i`. In `onCreateViewHolder` it stands for the view type, and in `onBindViewHolder` it stands for the adapter position. Readers have to work out which meaning applies in each place, and the chat adapter branches on it. The parameters should use descriptive names that match the framework's meaning, with behaviour left unchanged.

In ChatAdapter, `onCreateViewHolder` compares `i` against `VIEW_TYPE_MESSAGE_SENT` and `VIEW_TYPE_MESSAGE_RECEIVED` to choose between the sender and receiver layouts. `onBindViewHolder` uses another `i` to index `msgs`. The same name carries two unrelated meanings, which makes the type check easy to misread as a position check. I am renaming them `viewType` and `position`, the names RecyclerView.Adapter uses. This is a pure rename: the inflate calls, the null-view fallback and its comment, and the `msgs.get(...)` lookup keep their logic.

The same pattern appears in ImagesAdapter, FavsAdapter, EndAdvAdapter and CommentAdapter, so I am applying the same rename there. In EndAdvAdapter the parameter is `final int` and a comment names the bind-time position `i`, so the `final` stays and the comment needs updating. In CommentAdapter the name field is bound to `mPhone`, which is also misleading, so renaming it to `mName` fits the same cleanup. No test should change outcome; the existing ones only need to keep compiling.